Several local names in the calculators screen do not say what they hold, and one of them says the wrong thing. The colour used for a non-negative flat-discount result is named as blue, but it is a dark green. The discount and net-rate calculators use one-letter names for the MRP and net or discount inputs. The CSV field-quoting helper has a name too vague to show that it handles a single field. A reader can easily misread this code. Rename these so each name matches what it holds, with no change to what the screen shows or exports.

In the flat-discount panel, the value colorBlue is read from android.R.color.holo_green_dark, and the comment above it already calls it the dark green used for non-negative results. So the name contradicts both the resource and the comment. Inside recalcFlat the MRP and net inputs are read into m and n. recalcNet reuses the same m and n, but there n holds a discount percentage and not a net rate, so one letter means two different things in two nearby functions. Lower down, a private helper named csv quotes a single value, and the export's joinToString calls it per field.

This is a readability fix, not a behaviour fix. I plan plain renames: colorBlue becomes colorGreen, m becomes mrp, and n becomes net in recalcFlat and discount in recalcNet. csv becomes csvField, and I update its single call site in the joinToString lambda. I am choosing renames over a broader cleanup, such as pulling the two recalc functions into a shared parser. The two panels treat empty input the same way, with 0.0 for the MRP and NaN for the second field. But they call different FmcgMath functions and format results differently, so merging them would change structure just to fix naming.

I need to avoid shadowing and collisions. In recalcNet there is already a local val called net that holds the result of netRateFromDiscount. So the second input there cannot also be called net, which is one more reason to name it discount. In recalcFlat the result is pct, so naming the second input net is free. csvField must not collide with any other member. The private csv may have callers elsewhere in the class that I have not checked, so I will search the class before renaming it. Because it is private, no other file can depend on it.

Behaviour must stay identical. The NaN fallback for an empty second field stays, and so does the comment explaining it. The null-result branch stays, showing "Discount : 0%" in the ink colour. The pct >= 0.0 test that picks green or red stays. The quoting rule in the helper is untouched: it wraps values containing a comma, a quote or a newline and doubles the inner quotes. The KDoc above the helper describes the behaviour and not the name, so it needs no edit.

Tests should pin down what the renames must not disturb. The flat discount shows 0% in neutral ink when there is no result, green for a non-negative percent, and red for a negative one. The net-rate text falls back to the zero string when netRateFromDiscount returns null. In the CSV export, a value like 5" pack comes out as "5"" pack", while plain values pass through unquoted.